When a group's path is recalculated after it moves under another parent, only that group's path changes. Its sub-groups, and their sub-groups, keep stale paths that still point to the old location. Every descendant's path should be brought up to date too.

Today `updateGroupPath` builds the path for one id with `buildGroupPath` and writes it through the `Group.updatePath` named query. Nothing else happens. Descendants store paths that were derived from the old ancestry, so they stay wrong. I can already list a group's children with `getSubGroup`, so the simplest fix is to recurse. After updating the group itself, I call `updateGroupPath` for each direct sub-group. Updating the parent first matters if `buildGroupPath` probably reads the parent's stored path, because each child then builds from fresh data. Leaf groups simply return an empty child list and stop. The recursion assumes the hierarchy has no cycle. A test should move a group with at least two levels of descendants and check that every descendant's path reflects the new ancestry.

Separately, the other DAOs now need to check `orderby` before putting it into HQL. `ORDER_BY_PATTERN` already describes the allowed form, so I drop `private` and let `OperateDAO`, `UserDAO` and `RoleDAO` reuse it rather than copy the regex.